Gift display misbehaves in a few edge cases. When a high-priority gift is paused and later resumed on item removal, nothing is shown at all if the delayed frame drawable is missing, so the high-priority gift silently disappears from the common area. After a special gift fails to load, queued special gifts waiting in the cache never get shown, so the special-gift pipeline stalls. Delayed or posted callbacks can also run after the gift view has been released and crash. Gifts should always be shown when possible, and late callbacks should not crash.

Today, when mIsPauseOnHighPriority is set and an item is removed, the resume path needs both mDelayedFrameDrawable and mHighPriorityDisplayInfo to be non-null. It then calls displayCommon and playSpecialGiftAnimation together. If only the info exists, the flag is still cleared but nothing is displayed, so the high-priority gift is lost. I want to split the condition. If the info is present, displayCommon runs. The special animation plays only when a drawable is actually there. That keeps the common-area display independent of whether the frame animation loaded.

In onLoadFailed, mIsFrameAnimationShowing is set to false and the runnable falls back to onCommon(info, true). Nothing there restarts the special queue, so pending special gifts sit in the cache until something else happens to drain them. After onCommon, I'll check whether a frame animation is still not showing, and if so call loadSpecialFromCache. I check the flag again, not just call it, because onCommon with the priority flag may itself have started something. It probably routes through paths that touch the special area, and that needs a look, so I don't want to start a second load on top of one.

Several callbacks dereference mGiftView without a null check: the delayed runnable that calls displayCommon(cache), both levels of onLoadSucceed, and both levels of onLoadFailed. These are async, and the view reference may be cleared on teardown. I'll add a mGiftView != null guard next to the existing shouldStopAsyncTask checks. The inner runnables need the guard as well as the outer ones, because the field can become null between the post and the run. The existing comment already admits the view can stop in that window. A local copy of the view would be another option, but guarding the field matches the current style and also stops work once the view is gone.

Tests should cover these cases. Resume with a null drawable and non-null info should still call displayCommon and skip playSpecialGiftAnimation. A load failure with cached special gifts should lead to loadSpecialFromCache. Running the delayed and posted runnables after mGiftView is nulled should not throw.